Three problems on the personal-info editing screen. After submitting, the "add" tile vanishes from the wallpaper list, so the user cannot add another picture if they stay on the screen. A profile holds at most five wallpapers, but after uploading a fifth the add tile still appears and invites a sixth. After the screen loses focus and comes back, the self-introduction voice clip no longer plays. The wallpaper grid should stay usable after a submit and respect the five-picture limit, and voice playback should work again on return.

When the user submits, the code strips the trailing "add" marker straight out of bannerList before joining the entries into wallpaperStr. The adapter shows that same list, so the add tile disappears for good. I'll remove the marker from a copy of bannerList instead and join the copy. bannerList keeps ending with "add", and the payload stays the same: a comma-joined string of URLs, or "" for an empty list. Mutating the list and then re-appending the marker afterwards would also work, but it is easy to get wrong if the submit fails early. A copy leaves nothing to restore.

In the upload callback, the new URL replaces the trailing "add" entry, and "add" is re-appended while bannerList.size() is below 6. Start with four URLs plus the tile: after the swap there are five URLs, and 5 < 6 appends another tile. That allows a sixth wallpaper. The bound has to be 5. Then the tile returns only while there are fewer than five URLs, and a full list of five shows no tile. The comment above it should say "fewer than 5 URLs". A test should seed a user with four wallpapers, open the screen, and tap the tile at position 4. It should confirm the gallery notice and return a picture from the picker. Then it should wait until position 4 holds a URL rather than "add", and assert that the adapter has exactly five items.

onPause stops playback, releases mediaPlayer and sets it to null. Nothing prepares a new player afterwards, so playVoice and stopVoice do nothing once the user comes back. I'll add an onResume that reads the self-introduction audio from UserManager's user DTO. It calls initVoicePlayer only when mediaPlayer is null and the audio string is not empty. The null check matters because onResume also runs on first launch, when a player probably already exists. The empty check avoids preparing a player with no source. The onPause comment needs updating to say the field stays null only until onResume.